The custom YouTube player screen can crash while it updates the seek bar. Before a video has loaded, the duration is zero, so the progress calculation divides by zero. The repeating update also keeps running after the activity is closed. Progress should update only when a real duration exists, and updates should stop when the screen goes away.

The runnable calls displayCurrentTime() and then computes progress as mPlayer.getCurrentTimeMillis() * 100 / mPlayer.getDurationMillis(). Both values are ints, so a duration of zero throws an ArithmeticException. That probably happens in the window after playback starts but before the video's metadata arrives. I'll guard the calculation so it runs only when getDurationMillis() is greater than zero, and leave the seek bar alone otherwise. The runnable still reposts itself every 100 ms, so progress picks up once the duration becomes known. Putting the check inside the runnable is simpler than delaying the start of the runnable until a loaded callback fires.

The runnable reschedules itself on mHandler forever. Nothing stops it, so after the activity is destroyed it keeps touching mPlayer and mSeekBar and holds the activity in memory. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). A test should confirm there is no crash when the duration is zero, and that no callbacks are pending after the activity is destroyed.